The BLE command handling in ViewNotifier refers to commands by bare integers such as 5, 18, 20, 37 and 38: in the dispatch switch in executeCommand, in the queueing checks, in the write-success logging filter and in the OTA/OAD paths. Named command constants already exist in BleCommand and are used in some places, so a reader has to map numbers to names by hand. This is error-prone, and a wrong number silently sends the wrong command to a thermometer or paper box. Every command reference in the class should use its name, and device behaviour must stay exactly the same.

Right now executeCommand is one large switch whose case labels are raw integers, from -1 for the temperature ACK up to 46 for the paper-box data request. The same literals appear elsewhere. The delayed handleDeviceCommand call uses a 2000 ms delay when deviceType is 9 and key is 5, and 200 ms otherwise. The write callback skips its "write succeeded" log when currentCommand is 20, 18, 37 or 38. The queueing logic treats command 5 specially while deviceVersion is 0, and rejects every command except 37 when a type-9 device's name contains "OTA". Later handlers compare currentCommand against 20 and 18. Some code nearby already uses names, for example listener.onReceiveCommandData(BleCommand.THERMOMETER_OAD_UPGRADE, ...) and the BleCommand command lists. So the class mixes two styles, and the numeric one is the one that hides meaning.

The fix is mechanical. I replace each command literal with the matching BleCommand constant: SYNC_THERMOMETER_UNIT_C for 0, GET_FIRMWARE_VERSION for 5, SEND_TEMP_ACK for -1, THERMOMETER_OTA_UPGRADE for 18, THERMOMETER_OAD_UPGRADE for 20, DEVICE_BOX_OTA for 37, GET_DEVICE_BOX_IMAGE_DATA for 38, GET_DEVICE_BOX_DATA for 46, and so on through the switch. No other file needs to change, because these constants are already defined in BleCommand. One thing to confirm first is that they are compile-time constants, meaning static final int initialised with literals. Otherwise they cannot be used as case labels. I could introduce an enum or a map of handlers instead. That would touch the listener interface, the command lists and every caller that passes int commands. It is a far bigger change than the goal of readability without behaviour change, so I keep the int switch.

The main risk is a wrong mapping. Swapping 12 and 13, the two measure timers, or 23 and 24, OTA success and fail, would compile cleanly and misbehave on real hardware. So I check each case against the constant's value as declared in BleCommand, not against the name I expect. Using constants as case labels gives one useful safety net. If two constants share a value, the compiler rejects the duplicate label, so an accidental collision shows up at build time.

I keep the scope to command identifiers only. The deviceType comparisons (1, 4, 5, 6, 7, 8, 9) stay numeric, and so do the delay values and the status argument 24 passed to onReceiveCommandData after a failed OAD block. Those are different concepts. Folding them in would make the change look larger than it is and risk confusing a status code with a command code that happens to share the number 24. The comment labels in Chinese on some cases stay as they are.

There are a few spots outside the switch to handle with care. The OTA condition keeps its exact structure, unsupported command or (not DEVICE_BOX_OTA and name contains "OTA"), so only OTA stays allowed on an OTA-named box. The firmware-version special case keeps both its branches, setting commandBusy true for other commands and false for GET_FIRMWARE_VERSION when deviceVersion is 0. The type-32 handler still returns early unless the current command is THERMOMETER_OTA_UPGRADE.

Since behaviour should not change, the useful test is a compile-time or unit check that each constant used here equals the literal it replaces. It should cover the OTA and firmware ones used outside the switch at minimum. Then I run an executeCommand dispatch check and a connect-and-sync smoke run on a type-1 thermometer and a type-9 box. That confirms the firmware-version delay, the silent OTA writes and the OTA-name filter all behave as before.